The data-binding classes call notifyPropertyChanged with hard-coded numeric property ids that have to be kept in step with the generated BR registry by hand. This is fragile, and several bindings reuse the same number for different properties. These bindings also offer no generic way to set their variable by id. Listeners should get the correct property id, and callers should be able to set each layout's variable generically.

In TopUpBindingImpl the pay-with option setter sets dirty flag 0x2 and then calls notifyPropertyChanged(5). The comment beside it admits the number has to stay in step with the registry. The other bindings do the same with 5, 9, 17 and 20, and 5 and 17 each appear for more than one property name. If BR is regenerated, these ids probably drift silently and listeners hear about the wrong property. The fix that leaves nothing to keep in step is to import the generated BR class and pass BR.payWithOption. I do this instead of adding local constants, because constants would just move the same bookkeeping somewhere else.

The class also has no setVariable or onFieldChange override. I add setVariable so that it casts the object to PayWithView, calls setPayWithOption when the id is BR.payWithOption, and returns false for any other id. onFieldChange returns false, since no observable field is registered. The sibling bindings get the same treatment, each using its own BR name. A test should check that setting the option notifies exactly BR.payWithOption, that setVariable accepts that id, and that it rejects an unknown id without side effects.